The signature status bar calls view-specific helpers through CollectionUtils, a generic collection utility. Those helpers make the status text linkable and attach one click listener to the bar, text and items. App-level view code should not depend on a collection library for this, and the view helpers are being moved out of it. The bar's tap-to-toggle and link behaviour must stay as they are now.

SignatureDispositionsView uses CollectionUtils in three places. In the verify state it calls CollectionUtils.enableLinks(views.text) after detaching listeners. In attachClickListeners and detachClickListeners it calls CollectionUtils.setOnClickListener with a listener, or a null cast to View.OnClickListener, across views.bar, views.text and views.items. These are TextView and View concerns and do not belong in a collection utility. I am pointing the link call at TextViewHelper.enableLinks, which EncryptedPartView also uses for the same purpose. The multi-view listener call goes to AppHelper.setClickListeners, and I need two new imports. Since the CollectionUtils calls are being retired, I prefer moving the calls over keeping a forwarding wrapper there.

The behaviour has to stay identical. A single ToggleClickListener instance goes to all three views. Passing null still clears all three, so in the verify state only the link span reacts. The explicit cast keeps overload resolution unambiguous if setClickListeners has overloads, which I should check. I also need to check whether CollectionUtils is still used elsewhere in the file before dropping its import. A test should confirm that tapping the bar, text or items toggles, that the verify state leaves the text links clickable, and that it leaves no click listener on the three views.